The vault repository no longer builds against the current vault database access layer. Its folder walk, delete-all and folder rename call DAO methods that Kotlin cannot reach as suspend calls, and delete-all reads an item field under an outdated name. The folder-state and item-list loaders in the same package also need the reachable-folder walk, which is private today. Wanted: the repository compiles and behaves as before. Renaming and recolouring a folder, deleting every item, and collecting a folder's subtree should all work again.

Right now collectReachable fetches every folder through getFolderDao().getAll(), groups them by parentId and walks breadth-first starting from folderId itself. deleteAll maps each item row to it.itemId and passes those ids to deleteItems. updateFolder calls getFolderDao().update(folderId, name, color). The DAOs are Java classes whose methods take the caller's continuation as the last argument, and Kotlin cannot pass a continuation to a Java method. So none of these calls resolve as suspend calls, and the item entity's id field is now called id.

I don't want to hand-build continuations in every caller. Instead I'll use the suspend extension functions in app.items that wrap the DAO methods: getAllFolders for the walk, getAll on the item DAO for delete-all, and updateName for the rename. I'll also import upsert from there, since the repository probably writes items through it elsewhere. updateName takes name, color and folderId in that order, matching its SQL, which sets name and coverColor. The call has to be reordered from the old (folderId, name, color) form, and a null color binds as SQL NULL. The item getAll reads every row, soft-deleted ones included, so deleteAll still gathers every id.

FolderStateLoader and ItemListLoader call collectReachable, so it becomes internal, and importBlob becomes internal alongside it. A test should check that updateFolder with a null color clears coverColor and sets the name. It should also check that collectReachable returns the start folder first and then its descendants breadth-first, and that deleteAll removes all items, soft-deleted ones too.